In the simulated bank receipt implementation, the methods that gather pay and income receipts for an account build a new empty list, copy the converted results into it, and return the copy. This extra allocation and copy does nothing useful and clutters two near-identical methods. Each method should return the converted receipt list directly, with the same contents and query behaviour as today.

Right now getPayReceiptList and getIncomeReceiptList each build a QFilter on status_id 12, the insert_time window from the start date to the day after the end date, bank_version_id "EBG_SIM" and the account number. The filter uses acc_no for pay and income_acc_no for income. Each method runs QueryUtil.getInstance().queryPayments and passes the rows to autowireBusinessObjectList, with true for pay and false for income. The result is then copied into a fresh ArrayList sized 16, and that copy is returned. The copy adds nothing, so I return the result of autowireBusinessObjectList directly and leave the filters and flags untouched.

There are a few things to check before doing this. First, what autowireBusinessObjectList returns. If it can return an immutable list or one shared elsewhere, callers that later add to or merge these lists would now fail or change shared state; I need to look at how the pay and income lists are combined. Second, null. Today a null result would throw at addAll, but after the change it would pass null up to the caller, so I should confirm it never returns null. Third, if nothing else in the file uses ArrayList, the import becomes unused and should go. A test should confirm that for a given account and date range, both methods return the same receipts, in the same order, as before, and that an empty query gives an empty list.